The device-settings job tests reach the gateway's system-settings screen, the indoor-unit binding screen and the sub-device list by launching those activities directly with hand-built intents and extras such as "deviceId", "fId" and "devType". Because of that, they never exercise the route a user actually takes from My devices, and they would keep passing even if that route broke or handed the screens the wrong extras. The tests should instead reach each screen by tapping through the app from the signed-in main screen. They should also confirm which screen opened at each step.

Right now each job in DeviceSettingsJobsTest signs in, announces the gateway, and then calls AppRun.open with a new Intent aimed at HomeControlMenuSystemSetting, HomeControlMenuBoundIndoorUnit or MineMySubDevice. The extras are filled in by hand: "deviceId" set to the gateway id, or "fId" plus "devType" "010001" for the sub-device list. The screens then run against whatever the test chose to supply. That checks each screen on its own, but the point of these job tests is a user's path through the app. A broken link in My devices, or a wrong extra passed along it, would go unnoticed.

The onboarding tests are already moving to a GatewayRun.myDevice helper. Given the main activity, a gateway id and a row view id, it walks into My devices and returns the activity that opens. Calling it with 0 stays on MineMyNetDevice. I will use that helper here instead of writing my own navigation. Tapping R.id.item_automation_setting on the gateway row should land on HomeControlMenuSystemSetting. Tapping R.id.item_automation_content should land on MineMySubDevice. I still need to check inside the helper that it waits for the row to be listed before tapping, because the old code in the onboarding test had an explicit await for that.

The indoor-unit job is the one that needs more than a one-line swap. There is no direct row for HomeControlMenuBoundIndoorUnit. Inside system settings, R.id.ll_control_sysytem_net is the entry, and in the Wi-Fi job the same tap leads to HomeControlMenuSetNetFirst. So I infer that the settings screen branches on gateway state: a freshly announced gateway that is not listening for Wi-Fi goes to the binding screen, while the one in the Wi-Fi job, which calls listenForWifi, goes to set-net. I will assert the class on the binding path so that a wrong branch fails loudly rather than failing later on a missing view. For the re-check of the stored IP, I will tap the same entry again from the still-open settings activity, since it was never finished, and read "unit-12" back from et_bound_indoor_ip. That check now also covers whether the settings screen passes the saved binding along.

For the sub-device job the await on SQLiteHelpers stays. The list screen reads the store only once, so navigating earlier would not help. I add a class assertion after myDevice because the row tap could plausibly open something else.

The firmware, download-refused and reset jobs only swap how the settings screen is reached. Their assertions stay the same. On the Wi-Fi job and the binding job I assert the class explicitly. Once no test builds intents, the android.content.Intent import goes away. I should also check that R.id.item_automation_setting really exists on the net-device row layout and that MineMyNetDevice passes the "deviceId" extra these screens expect.

The tests should pin down several things: My devices leads to system settings for GWS001 through GWS004 and GWS006, the network entry branches to set-net or to binding depending on the gateway, the bound IP round-trips through the gateway state "1_GWS002_2003" and shows again on a second visit, and the content tap opens the sub-device list with "Wall switch" in it.